The call-translate settings fragment no longer builds against the current versions of the pieces it depends on. The event tracker, banner and top-tips preferences, the priority-display helper and the settings view model have all been reworked, and the fragment still uses their old names. The same kind of update is already being made to the voice-translate settings page. This fragment needs to compile again and behave exactly as it does now. That covers the banner, the top tips, the switch title, the switch tracking events, configuration-change handling and wiring up the priority display.

Today the fragment imports EventTracker from the analytics package and calls EventTracker.track when the translate switch flips. It fills the banner through setDatas and sets up the top tips with setTopTipsType and setText. It assigns the switch title from the title property. In onCreate it builds the helper with PriorityDisplayHelper.create and hands it over through attachPriorityDisplayHelper. On configuration change it forwards to PriorityDisplayHelper.handleConfigurationChanged. The surrounding code has moved on from all of these. The tracker now lives under track and exposes trackEvent. The helper offers create2, dispatchConfigChange and a messageFlow in place of resultFlow. The view model's debug log already reads "injectPriorityDisplayHelper", so that is probably the name it now exposes.

The fix is a straight rename at every call site. I am not adding adapters or compatibility shims. This fragment is the only caller I need to touch, and the voice-translate fragment is getting the same treatment, so wrappers would only add an extra layer to keep in sync. The rename mapping is as follows. The banner binds its list through bindData. The tips preference takes its type through setTipsKey and its text through setTipsSummary. The icon call and the click listener stay as they are, and the listener still calls viewModel?.initRepository(activity). The view model's initRepository now accepts a nullable Context, so passing activity is fine.

For the switch title I call getTitle() explicitly instead of reading title. It is unclear whether the property form still resolves to the page title, and the call states the intent plainly, which is what the comment above it describes. In the preference-change handler, the `when` over the preference key gets an empty else branch. That makes it exhaustive, which is probably required now by how it is used or checked. Any key that reaches it without a matching branch still does nothing, and the method still returns true only from the handled branches.

Behaviour has to stay identical. The blocked flag still flips isChecked back. The tracking call still sends "tr_switch", "switch" and "1" or "0" depending on isOn. The ordering in onCreate matters and stays put. The helper is created first, then preferences are added, then refreshPreferences runs, then the collectors start, then the helper is injected, then loadSettings runs. showBanner still returns early when isVoicePlaybackAvailable is not true, and it still hides the indicator.

A test should pin down four things. Toggling the translate switch emits trackEvent with "1" when on and "0" when off. The banner receives the single FeatureItem and hides its indicator. A click on the top tips triggers initRepository. A configuration change reaches dispatchConfigChange. I still need to check the remaining callers of the old names across the module so nothing else breaks.